When an invite push arrives while the meeting UI is busy but no user has been set yet, for example right after the manager has been released, handling it crashes. `isCurrentLogin` has the same problem. Both should work safely with no logged-in user, so that stray pushes are handled instead of taking the app down.

Right now `callBusyLine` builds the busy-line caller from `mUserInfo.setCallerId(...)`, and `isCurrentLogin` compares against `mUserInfo.getLongUserId()`. After `release(null)` the field is probably null, so an incoming invite while `isMeetingUIInit` is true dereferences null. Adding a null check at each spot would work, but the class already has `getLoginUserInfo()`. I'll route both call sites through it, since it probably gives back a usable user object even when none is stored. I still need to confirm that it never returns null. With no user the busy answer can't actually be placed server-side. That's acceptable, as long as the push itself is handled without an exception.

Separately, `GMeetingVideoCallActivity.onCreate` starts `TransitionActivity` itself when `isShowNotice` is false, calls `finish()`, and then keeps going. It goes on to register receivers and build the meeting. If `finish()` already launches the transition screen, that path starts it twice. I'll drop the explicit start and return right after `finish()`.

Tests should cover three things. After release, `isCurrentLogin(1L)` is false. An invite with extraType 10000 handled by `extraOpt` does not throw. And the call activity, opened with no call, is finishing, has a null `meetingFragment`, and starts `TransitionActivity` exactly once.